The alternate-tax cash journal statistics report builds its XML by hand and writes simple-account values straight into element bodies. These are the account code, the simple account name and the tax hint, plus the same three fields for the contra account. When an account name or hint contains characters such as ampersands or angle brackets, the report output is not well-formed XML, and whatever consumes it fails or shows garbage. These text values need to be escaped so the report stays valid for any account data users enter.

In CashJournalStatisticsAlternateTax, the report output is assembled in a StringBuilder-style buf by appending literal tags around values. For the main account and the contra account, it looks up a SimpleAccount in simpleAccts. It then appends getAcctCd(), getSimpleAcctNm() and, when non-null, getTaxHint(), each wrapped in Utils.coalesce(..., "") and otherwise written raw. Names and hints are free text, so a value like "Food & Drink" produces invalid XML. Account codes are probably more constrained, but nothing here guarantees that.

The project already has XMLPrintWriter in net.taldatec.transaction, and I plan to reuse its quoteString. I will not write a local escaping helper, and I will not rewrite this report to stream through XMLPrintWriter. Rewriting the builder would be a much larger change to output formatting for no added benefit. Calling the shared static escape keeps escaping identical to the rest of the transaction layer. It needs only a new import. I need to confirm that quoteString returns the escaped body text only, without surrounding quote characters, since the name could suggest attribute-style quoting. If it added quotes, the element contents would change.

I will keep the escape outside the coalesce, applied to the coalesced result, so null values still become an empty string before escaping. The existing null checks on getTaxHint() stay as they are, so absent hints still emit no element. I will leave the percent element alone. It is built from getTaxRatePercent(), a numeric value without markup characters. I will apply the same treatment to all six text fields, the three on the main account and the three on the contra account, so the two blocks stay symmetric.

A test should build a SimpleAccount whose code, name and tax hint contain &, < and >, and use it as both account and contra account. The generated output should then parse as XML, and each element's text should round-trip to the original value. A second case should check that plain values and null-coalesced empty values are emitted unchanged.